In the image-picker grid, cells show the wrong content once the grid reuses views. After scrolling or after the selection changes, a thumbnail, the "+" add button or a delete icon can land in the wrong cell. A cell hidden once can stay blank after it should reappear. Tapping a delete icon can remove a different image from the one tapped. Each cell should show the image, add button or hidden state for its current position, and deleting should remove the image the user tapped. Without that, the picker loses or keeps the wrong photos.

In `getView`, the adapter has two ways to reach a cell's views: the `viewHolder` for the view being bound, and `listHolder`. `listHolder` is a list of holders appended in creation order and then read by `position`. The class comment says this is only correct while every position gets its own freshly inflated view, in order. Most of the binding goes through `listHolder.get(position)`: the Picasso load into `mImageView`, the delete icon's visibility, `setEnabled`, scale type, and the click listeners. Only a few calls use `viewHolder`.

The root cause is that a GridView recycles views. When `convertView` is reused, the view returned for position N is not necessarily the one whose holder sits at index N in `listHolder`. The bind then writes into some other cell's widgets, while the returned view keeps whatever it showed before. The position can also run past the list's size if fewer views were ever created. The delete listener has a similar flaw. It is attached only when `hasOnClickListeners()` is false, so it keeps the `position` captured at that view's first bind. After recycling, or after an image is removed and the list shifts, the message sent to `mHandler` carries a stale index.

My fix is to bind only through `viewHolder`, which is the holder belonging to the returned view. Every `listHolder.get(position)` call becomes a `viewHolder` access. I could try to keep `listHolder` in sync with positions by re-indexing or replacing entries, but that means tracking the view-to-position mapping the framework already manages, and it would still break whenever views are reused. The holder attached to the view is the natural source. I'll leave `listHolder` in place and correct its comment to describe how holders are actually read, so the comment no longer claims a position mapping.

Recycling brings up a visibility edge case. The `else` branch for positions 9 and up sets `mImageView` to GONE, and so does the add cell when `mSelectPath.size() > 10`. Nothing ever sets it back to VISIBLE. Once every bind hits the right view, a view hidden at one position and reused for a visible one would stay blank. So for `position < 9` I make the image view visible at the start, and the hide paths then override that. The thumbnail branch already sets the delete icon VISIBLE and the add-cell branch sets it GONE, so the delete icon is handled on both paths. A reused thumbnail view also gets `setEnabled` and scale type set on each bind, as before.

For delete, I set the listener on every bind instead of guarding with `hasOnClickListeners()`, so `msg.obj` always holds the current `position`. The add cell's `mImageView` listener is already set on every bind, and now it lands on the correct view. One thing still needs a look: thumbnail views keep an old add-button click listener if they were previously the add cell. `setEnabled(false)` probably prevents that click, but I'll check it. The handler that receives `what == 0` is unchanged.

A test should build the adapter with several paths plus the "firstImage" entry. It should call `getView`, passing a recycled `convertView` from a different position, then check that the returned view shows the thumbnail or the add button for its new position, with the correct delete-icon visibility. It should check that a view hidden at a position of 9 or more becomes visible again when rebound below 9. It should click the delete icon on a recycled view and assert that the handler message carries the current position.